The network check screen in the device panel keeps a single subscription handle for its check request, and every call overwrites it. If a second check starts before the first finishes, the first request can no longer be tracked. Leaving the screen (onDestroy) does nothing, so in-flight checks keep running and can still report success or failure to a callback whose screen is gone. A late signal error can also be pushed into a chain that is already cancelled. Each check should be tracked on its own, and all outstanding checks should stop when the model is destroyed.

Today NetworkCheckModel holds one Disposable field, mDisposable. The observer's onSubscribe assigns it, and both onNext and onError dispose it and set it to null. The code's own comment says the field is shared by every call, so a second call replaces the handle. The first call's subscription is then orphaned. Worse, when the first call finishes, its onNext disposes whatever is in the field, which is the second call's handle, so the newer request gets cut off. onDestroy is empty, so nothing stops running work when the model goes away.

I could keep the single field and dispose the old one before storing the new one. That changes behaviour, though, because it cancels the earlier check instead of letting it finish, and onDestroy would still need handling of its own. A CompositeDisposable held as a final field fits better. Each subscribe adds its handle. Each observer keeps its own handle in a field of the anonymous observer and removes only that one on completion. onDestroy calls clear(), which disposes everything still pending and leaves the container usable. I want clear() rather than dispose() so the model can still start checks if it's reused after onDestroy.

In onNext and onError I remove the handle instead of disposing it explicitly. CompositeDisposable.remove also disposes the removed item, so the end result is the same as before, just scoped to the right request. Another edge is the wifi signal listener inside the Observable.create. It calls emitter.onError on failure, and if the chain has already been disposed by onDestroy, RxJava routes that error to the global error handler and may crash. So I guard that call with emitter.isDisposed(). The success path of that listener probably deserves the same check, and I still need to look at it.

Tests should check three things. Two overlapping checks should each deliver to their callbacks without one cancelling the other. After onDestroy, neither callback should fire. A signal error arriving after disposal should not reach the global error handler.